The location page fragment, like several other fragments, is cluttered with leftover debugging scraps: local strings that are built and never read, exception values copied into variables that go nowhere, self-assignments, and an import that exists only to feed one of those scraps. They make the code harder to read and fill lint and IDE warnings. The goal is to strip this dead code without changing what the fragments do at runtime.

In PageLocationFragment, onCreate builds an `info` string from pageNumber and then overwrites it with savedPageNumber, and neither value is ever read. The catch around inflating page_location_fragment copies the exception into `ex`, pulls its message and assigns the message to itself. The catch in the receiver cleanup formats the stack trace with Arrays.toString just to assign it to itself. The catch in the map-overlay code builds a "showMapOverlays error" string that is then thrown away. None of these have side effects beyond building strings and calling getters, so I can delete them and the behaviour stays the same. Once the stack-trace line goes, java.util.Arrays has no users and its import goes too.

I could instead turn these scraps into real Log calls, since they look like they were meant as logging. I'm not doing that here because it would add new runtime output and choices about tags and levels. This pass is only about removing dead code. The catch blocks stay empty, so exceptions are still swallowed exactly as before. The savedPageNumber and savedStates locals also stay as they are, because I only want to remove what is clearly dead.

The same pattern shows up in the other fragments and gets the same cleanup. That covers unused trinket-name lookups, the "construct complete" timestamps and a bare items.size() call, plus any imports that lose their last use. No test is needed beyond the project still compiling and the fragments behaving as before.